The system settings screen no longer builds against the current shared utilities. The cached user is now read through a getter rather than a property, and the no-repeat click helper's lambda parameter is now named `block`, not `callBack`. The screen should compile and behave exactly as before.

Right now the settings activity reads `CacheUtil.user?.user_id` when the placeholder text is long-pressed. It passes its click handlers to `setOnClickNoRepeat` under the named argument `callBack`. One handler toggles `CacheUtil.isTj` for the tj switch, and the other opens the equipment permission list in `WebViewActivity`. Both call sites break because the shared API they depend on has moved on. The user is exposed through `getUser()`, and the helper's lambda parameter is called `block`. Other activities are being brought in line with renamed APIs in the same way. I keep the named-argument style and only change the name to `block`, instead of switching to a trailing lambda. That keeps the edit minimal and consistent with the surrounding calls.

Behaviour should stay identical. The long-press still shows and copies the register id plus the user id, or "null" when no user is cached, since `getUser()` is still null-safe here. The switch still toggles `isTj` and swallows exceptions. The permission link still opens the same URL. It is worth searching the rest of the project for remaining `callBack =` or `CacheUtil.user` usages. A compile check plus a manual tap of the switch and the long-press pins this down.